CountryAdapter does not build against the real RecyclerView, Glide and generated resource APIs. It overrides a method named `i`, calls `recyclerView.l(...)` and `.d0(...)`, and looks up views through `R.ViewIds`. None of these exist on the public classes. The adapter should compile and run against the standard APIs so the country list shows its icons, placeholders and cards again.

Today the adapter's attach hook is named `i` and calls `super.i`, so it overrides nothing the RecyclerView library knows. Inside it, the scroll listener is registered through `l`. The Glide chain uses `d0` where a placeholder drawable is intended, and the view holder looks up `genre_name_tv`, `icon` and `card_view` under `R.ViewIds`. These names are unclear and do not match the public RecyclerView.Adapter, Glide RequestBuilder or the generated `R.id` class, so the file cannot compile. I'll map each one to its real counterpart: `onAttachedToRecyclerView`, `addOnScrollListener`, `placeholder` and `R.id`. I'll keep the listener body and the rest of the binding logic exactly as they are. Renaming is the right fix, not adding wrappers, because the intent of every call is obvious from its arguments.

The same odd names turn up in the sibling adapters (Music, Genre, Download, Comment, Report), in Hawk and AlertDialog.Builder calls and in a fully qualified Glide call. Those need the same treatment, and the other files still need a look for further cases. A test should check three things: attaching the adapter to a RecyclerView registers the scroll listener, binding loads the image with `poster_placeholder`, and the view holder resolves all three views without nulls.